Several activities import MediaPicker under extra aliases such as SelectionResult, PickerResult, AlbumPicker and MediaLauncher. Some import it twice, once plainly and once aliased. This makes readers think there are separate picker or result classes. Every call site should refer to MediaPicker by its real name.

In this activity, app.chat2.MediaPicker is imported twice: once plainly and once as SelectionResult. The REQUEST_IMAGE_PICKER branch of onActivityResult calls SelectionResult.obtainResult(data). It reads as if there were a dedicated result type, but it is the same object. The other picker activities follow the same pattern under different names. PublishClueMoneyActivity even has two aliases, MediaLauncher and MediaPickerResult, for one class. The aliases add nothing and make searching for MediaPicker usages unreliable.

The fix is to drop the alias import and call MediaPicker.obtainResult directly. The plain import is already present here, so nothing new is needed. Behaviour stays identical: the RESULT_OK and null checks and the addUris call on binding.photo.imageUploadLayout are untouched. In the other activities, every aliased call to obtainResult, openImagePicker, takePhoto and pickImages needs the same rename. Where no plain import exists, such as PublishClueStateActivity, I need to confirm MediaPicker still resolves. Otherwise it simply needs to compile.